Opening the track map screen when no account is signed in (for example from a stale intent or a restored task) should not leave the user on a broken map. The screen should close right away and hand the user to the launcher, and this behaviour needs a regression test so it stays that way.

The track map tests currently cover only the signed-in case, wrapped in a SignedIn helper that is stopped in a finally block. Nothing checks what TrackMapActivity does when there is no account. The intent still carries "user_id" and "user_name", so the screen has enough extras to try to load, yet no session exists. The wanted behaviour is that the activity finishes and starts LauncherActivity. Whether the activity already does this in onCreate still needs a look. Since no other code file changes, it probably does, and only the test is missing.

The test builds the activity with only create() and does not call start or resume. On a device, a screen that finishes in onCreate never reaches onStart, so pushing the lifecycle further in Robolectric would not match real behaviour and could hit code that expects an account. The test should pin two things: isFinishing is true, and the next started activity's component class name equals LauncherActivity. It needs assertTrue and the LauncherActivity import.